In an online game, if the player who wins the auction with "Chiamo" leaves the table before calling a card, their seat becomes a CPU, but nothing makes it act. The round gets stuck: no card is ever called, the hand is never sorted down to twelve cards, and play never starts. The same can happen if the winner leaves after calling but before sorting. When the turn is handed to a CPU in that state, it should do its missing step and the round should carry on to scoring.

Today `play` does only one thing before `_giocoIniziato`. If the auction is still open it calls `chiediDichiarazione`, and otherwise it returns. So when the master reassigns a departed auction winner to the CPU and calls `play`, a closed auction leads nowhere, and the CPU never gets to call or sort. The game has no record of whether a card was already called, so it cannot tell which step is missing.

I'll add a `_cartaChiamata` flag and set it in `ricevutaChiamataCarta`. Then, with the auction finished, `play` works out the missing step. If the winner holds more than twelve cards, the CPU sorts with `v.smista(chiamo)`. Otherwise, if the final declaration is `Chiamo` and nothing has been called yet, it calls `v.chiamaCarta()`. Both steps go through `faiAgireCPU`, so it only fires for a CPU, and the screen publishes the moves the same way it does when a CPU wins the auction outright. I check the card count before the call, so a winner who already called but still holds extra cards gets sorted rather than re-called. After a call, the resulting `play` should fall into the sort branch. I still need to confirm that this chain actually happens, so the call is not repeated.

A test should seat three players with me as master. Bob wins with Chiamo and then leaves. The test drives the round to the score dialog and asserts that exactly one call and exactly one sort are logged for player 2.